The APK downloader still refers to its libraries through short, unclear names. The permission request chain calls `.G(new h6.g_2<Boolean>())`, and the download notification is built with `androidx.core.app.h_2.c_2` and one-letter methods such as `l`, `j`, `k`, `g` and `a`. Nobody can tell what these calls do without guessing, and they don't match the public RxJava or AndroidX APIs. The downloader should use the real library types and method names so it compiles against the standard dependencies and reads clearly. Permission handling and the notification's content, progress, completion and failure states must behave exactly as before.

Today, after the confirm dialog, `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` is subscribed through `.G` with an `h6.g_2<Boolean>` whose `accept` receives the grant result. In the progress callback, a notification builder of type `androidx.core.app.h_2.c_2` gets an icon, a bitmap, the title, a three-argument progress call, a boolean, a timestamp and a text string. When `current >= total` and `isApkValid()`, it sets "下载完成", starts the install intent and attaches a `PendingIntent`. Otherwise it sets "下载失败". Finally it calls `a()` and passes the result to `manager.notify(0, ...)`. The names hide which standard APIs these are, so the file is hard to maintain.

I map each call from its arguments and position rather than rewriting the logic. The Rx side becomes `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`, the same pattern used where other permission and location chains are migrated. The builder becomes `NotificationCompat.Builder`. The calls map as follows: `l` to `setSmallIcon`, `j` to `setLargeIcon`, `h` to `setContentTitle`, `k` to `setProgress`, `e` to `setAutoCancel`, `m` to `setWhen`, `g` to `setContentText`, `f` to `setContentIntent` and `a` to `build`. I keep the surrounding control flow unchanged. That includes the `current > 0 && current < total` progress branch with its `(0, 0, false)` fallback, the completion check, the `PendingIntent.getActivity(..., 0)` call and notification id 0.

I'll leave behaviour changes for separate work so this stays a pure rename. Other classes in the project use the same kind of names for Glide and Rx and are being moved over too. Any remaining uses elsewhere still need a look. A test should check three things: a granted permission still reaches the download path, mid-download progress is reflected, and the final notification text is "下载完成" for a valid APK and "下载失败" otherwise.